Two problems in the business-hours helpers. First, the overlap check between two time ranges misses overlaps when one range runs past midnight. For example, a range ending after 24:00 should clash with an early-morning range the next day, but today it is reported as free. Second, building the opening-hours text fails when a delivery period has no time list. It should still print the "desc营业时间：" line without crashing or cutting off its last character. Both bugs affect how store hours are validated and shown.

The intersection check currently compares only judgeMax(min1, min2) against judgeMin(max1, max2) in minutes. Ranges that touch count as overlapping because the test is inclusive. An overnight range whose max is above 1440 carries its next-day minutes past 1440. A range like 01:00–03:00 sits at 60–180, so it never meets the overnight tail even though the two collide. I keep the existing comparison and add two more tries. When max1 exceeds 1440, I shift the second range by 1440. When max2 exceeds 1440, I shift the first range. Shifting the other range is simpler than splitting the overnight range into two pieces, and it keeps the inclusive-touch behaviour. Using `>` 1440 rather than `>=` means a range that ends exactly at midnight is not shifted. Its touch with a range starting at 00:00 is not covered by the inclusive comparison. A test should pin down an overnight range against an early-morning range, touching at the shifted boundary, and two ranges that do not overlap at all.

For the opening-times string, the loop walks productBusinessTimeDTOList with no null check, and then always deletes the last character. When the list is null, the loop throws. When the list is empty, the deletion takes off the "：" from the label. I guard the loop against null and delete only when the last char is the full-width comma '，'. Lines are still joined with "\n" except after the last one. Tests should cover a null list, an empty list, and the normal multi-range line.